In the grab-order list, when a pull-to-refresh or load-more request fails, the spinner keeps spinning forever. This happens on a network error, on a server error response, and when parsing throws. The refresh or load-more indicator should stop on failure, just as it does on success, so the user can retry.

The fetch method takes isReset: true replaces the list, false requests the next page and appends it. I probably end the spinner on binding.slList somewhere in the success path. But the failure paths only show a toast and call setErrorVisible(true), and the network-error callback also hides the progress. Those paths are the network-error callback, the non-success response branch and the catch block. None of them tells the layout to finish, so the header or footer stays stuck.

I'll add a small private helper that calls finishRefresh() when isReset is true and finishLoadMore() otherwise. I'll call it from each of the three failure branches. One helper keeps the branches from each repeating the same if/else, and it picks the right indicator for the kind of request. The success path probably already finishes the indicator, which I should confirm. A test should fail a refresh and then a load-more, through both a network error and an error response, and check that the matching indicator stops each time.